The tracker form calls two shared Compose helpers by names that StringBuilders does not provide. One lays out a Spacer and then reads a state value. The other applies the composite hash and initializes the node. The form needs to reach both by the names it uses, so it compiles and renders its rows.

StringBuilders is a static facade over o0.a_2. It already forwards a five-argument call to o0.a_2.g, which takes an int hash, a Composer, a Function2 setter, the same Composer again and a Function1 init. The tracker form code expects two entry points there that do not exist yet: spacedValue and applyCompositeHash. spacedValue should return what o0.a_2.b gives for a modifier, a spacing float, the composer and a State. applyCompositeHash should do the initNode work. I am adding thin delegating methods rather than renaming the existing forwarder, because other callers probably use the current name and should keep working.

applyCompositeHash simply duplicates the existing g forwarder under a second name. Duplication is cheap here and keeps both call sites readable. The argument order must match o0.a_2 exactly: modifier, space, composer, state for b, and hash, composer, setHash, sameComposer, init for g. A quick test should check that each new method passes its arguments through unchanged and that spacedValue returns b's result. The tracker form's call sites still need a look to confirm the signatures line up.